A state transition is currently just a line with its arrowheads. There is no process node on it, so modifiers, additional reactants and additional products have no fixed place to meet the reaction. Their ends fall back to generic points on the line and move around as the line is bent or split. A state transition should carry a process node from the start, placed on the middle segment. That node should offer eight anchors: input, output and six modifier positions. Links should attach to those anchors so that reactions keep their shape when they are drawn, edited and reloaded.

Right now the `StateTransition` constructor builds the crease line and places a normal arrow, `arrowShape3`, on the last segment. It also keeps a reverse arrow, `arrowShape1`. Nothing on the line stands for the process itself. When a link asks for its coordinates, the class gives the inherited answer from `getCoordinatesOfLinkPosition`. Added reactants and products have no defined point where their curve joins the base line. The eight-anchor layout the reaction needs therefore has nowhere to come from.

My plan is to create a `GModificationRectangle` in the constructor, tell it which reaction owns it, and add it as a modification shape on segment `newCreaseLineNumber/2`. That is where modifiers usually attach. I also keep a field for the node and a field for its segment index. I can't treat those fields as the truth, though. Copying a reaction or splitting a segment can leave the rectangle sitting in a different segment's modification list. So lookup walks every segment's `getLineModifications()`, takes the first `GModificationRectangle` it finds, and refreshes both fields from it. If none is found, it returns the cached node. This is simpler than hooking every copy and split path to keep the index in sync.

Moving the node to another segment has to survive indexes that are out of range, because segment counts change while editing. I clamp the index into 0 to `lines.length-1`. I then remove the node from every segment, not only the one I think holds it, so it can never end up on two segments. Finally I add it to the target segment and call `updateModification` with that segment's start point, end point and the line width, so the geometry is current right away.

For the anchors, I update the node against its current segment and then ask it for the eight points. The node also needs to know whether it sits on the first or the last segment. I pass that as a boolean, since the node probably needs a different layout there, next to an arrowhead or a species. Link positions index straight into that array. If the position is out of range, the info is null, or the slot is null, the code falls back to the inherited behaviour. That way a missing position degrades to the middle of the line instead of throwing. For added reactants and added products, the join point is anchor 0 for an `AddReactant` and anchor 1 for an `AddProduct`. Any other shape, or a missing anchor array, gets a zero point. That keeps callers from having to handle null.

This leans on `GModificationRectangle` offering `setOwnerOfThisProcessNode`, `updateModification` and `getAnchors(boolean)`, and I need to check that those exist with these meanings. The reaction annotation reader and writer also depend on link positions. Their handling of positions 0 to 7 against this anchor array needs a look, so that saved reactions reload onto the same anchors.

Tests should pin down a few things. A node laid along a horizontal segment from (0,0) to (100,0) returns eight anchors, with the input left of the centre, the output right of it, and both on the segment's line. A state transition drawn between two species with a modifier on a third should route the modifier to a process-node anchor. Gate membership and factory codes belong alongside, since the modifier links those tests build rely on these anchors too.